Some test assertions in the xmlscript workflow tests check null or non-null through a negated boolean, as in assertFalse on an `== null` comparison. When such a check fails, JUnit reports only a bare boolean failure. I want these assertions to use JUnit's matching assertion so the intent is clearer and failures read better.

In SqlActionTest, after an insert inside a transactional sequence, the test checks that the sqlQueryList result under "_LISTRESULT" is present. It does this with assertFalse on a `== null` comparison. That passes or fails correctly, but it hides the intent, and a failure reports nothing beyond a boolean. assertNotNull states the check directly. The call run(...).getData("_LISTRESULT") and the condition under test stay the same, so the behaviour is unchanged. assertFalse was used only for this check, so its static import becomes unused and I replace it with assertNotNull.

FlowControlTest, in generateId, has the same kind of problem. It wraps a negated equals in assertTrue, and I change that to assertFalse(data("_JnlNo").equals(data("other"))), which means that file now needs the assertFalse import. No new test is needed. The existing tests should simply still pass with identical conditions.